In VDInduction, goal_path should find the goal only through its goalinfo's recorded tree path. Today, when that path does not select the goal's sequent, it falls back to the system's current goal. That can silently pick the wrong node. When the recorded path does not lead to the goal, the lookup should fail instead.

Right now goal_path builds a list of candidate paths. The first is goalinfo.goaltreepath. The second, if it resolves, is ctree.treepath_to_prem applied to devinfo.devinfosysinfo.currentgoal. It then returns the first candidate whose tree_select gives a sequent node whose concl equals seq, and calls fail if none does. The fallback is where the trouble is. The current goal in sysinfo is not necessarily the goal this heuristic is working on. If its conclusion happens to equal seq, we get back a path to a different premise that only looks the same. The goalinfo path is the real source of truth, so I am dropping the fallback rather than trying to make it more accurate.

The new version selects the goalinfo path once. If tree_select throws a Typeerror, or the node is not a sequent, or its concl differs from seq, we fail. Otherwise we return path.thetreepath. The doc comment should say this. Callers that relied on the fallback probably need a look. A test should check two things. First, a correct goalinfo path is returned even when the current goal points elsewhere. Second, a stale goalinfo path makes goal_path fail even when currentgoal carries an equal sequent.